Code that needs one of the client's hidden strings reaches it through several different accessors. Some files use a table with a `get` method, some a `lookup` method on a differently named field, and some a separate `Strings` holder. The item definition code is one of these, using `StringTable.table.get(...)` throughout. A reader cannot tell whether these are the same store, and the code cannot rely on one behaviour. All callers should reach hidden strings the same way, through a single shared holder. Each key must always give the same string, and no two keys may give the same string.

Right now `ItemDef` pulls every hidden string through `StringTable.table.get(key)`. That covers the default value of `name` (key 891), the suffix passed to `ErrorWrapper.wrap` in every catch block, the long `contains`/`equals` chain that decides whether an item takes the alternate colours and high-detail models, and the name checks in the slot-remapping branch of `readField` (keys 7630, 7641, 7655, 7662, 7676, 7693, 7706). Other classes do the same job differently. `ShortGrid` calls `StringTable.strings.lookup`, `OpcodeRegistry` and `Engine2` use `Strings.messages.get`, and `TileRegion`, `ValueHolder`, `TaskEntry` and `ConfigDecoder` use `Strings.table.get`.

The cause is simply that no single agreed entry point exists, so each file grew its own spelling. I want one: a `StringTable` class with a static `instance` and an instance method `getString(int key)`. It holds no text and decodes nothing. It returns `"s" + key`, which makes each key map to itself. I prefer an instance method on a shared object over yet another static `get`, because every call site then reads identically. The holder could later be swapped as a whole without touching callers. The code suggests I could instead pick one of the existing accessors, such as `table.get`, and point everyone at it. But that would leave the name-alike `Strings` holder beside it and keep the ambiguity about which one is authoritative.

For this file the rewrite is mechanical. Every `StringTable.table.get(n)` becomes `StringTable.instance.getString(n)` with the same key, and the surrounding logic stays untouched: the nesting of the alternate-model condition, the `+ ')'` suffixes, and the `ErrorWrapper.wrap` calls. The field initialiser for `name` is fine as is. The static `instance` is set when `StringTable` is initialised, and that happens before any `ItemDef` constructor first touches it.

The edge cases are about keys and equality. Several keys are negative (-16086, -15967, -13474 and others), and `getString` has to take any int. Concatenation yields "s-16086", which cannot clash with a positive key. The comparisons in `ItemDef` only make sense if a given key always produces an equal string and different keys never collide. For example, `name.equals(getString(7641))` must not accidentally match the default name from key 891. The "s" prefix plus the decimal form of the int gives exactly that injectivity. Since `equals` and `contains` compare content rather than identity, it does not matter that each call builds a fresh string.

Beyond this file, the same replacement has to happen in `ShortGrid`, `OpcodeRegistry`, `Engine2`, `TileRegion`, `ValueHolder`, `TaskEntry`, `ConfigDecoder` and whatever further callers still use the older accessors. In `ShortGrid` the `String.valueOf` wrapper can stay; it is harmless around a string. I will not change the differing wrapper names (`wrap`, `wrapException`, `ErrorHelper.wrapException`) in the same pass. That is a separate concern. Whether the old holders still have any users afterwards needs a project-wide search before anything is removed.

A test should pin down the contract of `getString`. Calling it twice with one key gives equal strings, distinct keys (including a negative and a positive of the same magnitude) give unequal strings, and `StringTable.instance` is non-null. For `ItemDef`, a fresh instance's `name` should equal `getString(891)`. A name built from one of the listed keys should steer the alternate-model and slot-remapping branches exactly as the conditions read.